Many methods of the records management RPC service have parameter names that do not say what the values are. In addNode, addNodeWithDialog and deleteNode, a value called dialogId is used to look up the web session and one called context picks the folder. In the update*Attribute methods, aTabID is actually a cell id. tempSaveRating looks up the folder by a parameter named newTitle. The sync and async interfaces use different misleading names again. Callers have to read method bodies to know what to pass where, which invites swapped arguments. I want every name to match its real role on all three sides, with no change in behaviour.

Today the implementation takes its arguments by position and uses them in ways the names hide. In addNodeWithDialog, addNode and deleteNode, getWebSession is called with dialogId and session.getFolder with context. In updateAttribute, updateDocumentListAttribute, updateURLAttribute and updateWorkFlowListAttribute, aTabSession resolves the session, id selects the folder, and aTabID is handed to updateItem together with value. So aTabID is really the id of the cell being edited. tempSaveRating is the worst case: the session comes from selectedTabID and the folder from newTitle. updateComment differs from the others because it calls getFolderById, not getFolder, so its first argument is a folder id rather than a folder key.

The cause is only naming. Whatever each value once meant, the names now describe something else, and the sync and async interfaces add a third set of unrelated names such as state, folderNodeId, istrInformation and parentDepth. Because the RPC link matches parameters by position and type, nothing catches the disagreement. The only defence is reading every body.

I will rename the parameters and leave their order alone. The code would also allow reordering them into a consistent pattern, for example always putting sessionId last. That would silently break every client call site, because all these Strings share one type and the compiler cannot tell them apart. Renaming keeps every existing call correct and only changes what a reader sees. The names follow usage: sessionId for whatever goes to getWebSession, folderKey for whatever goes to getFolder, folderId where getFolderById is used, and cellId for the updateItem key. For getFolderViewWithDisplay, the body only forwards to the five-argument overload with a null second argument. There I take the interface's subSession, folderTabSession and parentTabSession names and pass them on in the same order.

The edge cases are the existing null paths, and they must stay as they are. addNodeWithDialog and addNode still return null when no folder is open for the key, and the attribute updates still return null, or skip the update when the document list is missing. I only reword the comment about a context with no open folder so that it speaks of a folder key. Every call to checkUpdateAttribute must keep the same argument order under the new names, so that the check still sees the same values. I also need to watch that no rename accidentally swaps two identifiers inside a body, such as the folderKey passed to CubeHelper.getScriptingActionObject or to executeDeleteNode.

The sync RecordsManagementService and the async RecordsManagementServiceAsync need the same names, so all three sides read alike. Their doc comments also need fixing. One speaks of parentDepth being an int here but a String elsewhere, one calls the other getTreeContainerForNode overload's extra parameter a tree type, and one warns that the async names differ from the sync ones. Those notes no longer hold once the names agree. Other methods such as isDirty, killSubSession and getTreeContainer get the same treatment where their roles are clear. Callers on the client side probably do not need to change, since positions stay the same, but it is worth a glance to confirm they pass values in the order the new names describe.

Behaviour does not change, so a test should pin down how arguments are routed. Calling updateAttribute with a known session id in the fourth position and a folder key in the third should reach that folder's attribute list and update the cell named in the first. tempSaveRating should resolve its folder from the second argument. The null-folder paths should still return null.